A user who pays for a store subscription has no clear way to unsubscribe from the Info screen. They would have to open "Contact the developer" and step through the support dialog, starting at "Is everything OK?", before reaching the option to send an email. Subscribers should see an "Unsubscribe" row on the Info screen. Tapping it should open the support dialog directly at its "Send an email" step, skipping the first question. Leaving a subscription should be straightforward, and the path should be covered by the Info screen tests.

Today the Info screen lists "Contact the developer", "Community rules", "Imprint", "Privacy policy", "Log out" and "Delete account". The only way into the support dialog is the contact row, which opens on "Is everything OK?", and Cancel moves it on from there. InfoScreenTest's setup accepts consent and then clicks "Info" before every test, so each test starts with the Info screen already composed.

I want the unsubscribe row to appear only for store subscribers, and I want to base that on the purchase store's own view of access, meaning the account type held in `PurchaseStoreAndroid.profileStore`. I don't want a separate flag on the screen, because the screen should agree with whatever the purchase store reports. The row should reuse the existing support dialog and open it at its email step. I don't want a second dialog with its own copy. So the dialog probably needs a way to be opened at a chosen step, and the Info screen code needs the row and the subscriber check. Both of those live in other files, and I still need to check how the dialog tracks its current step.

The screen probably reads the account type when it is composed. That means a test has to set the account type before the Info tab is opened, and the shared setup's click on "Info" gets in the way. I'll drop it from setup and add `click("Info")` at the start of each existing test: the screen-contents check, logout, delete account and the support-dialog test. Those tests then behave as they do now. The new test first sets `accountType` to `AccountType.BASIC` through Koin's `PurchaseStoreAndroid`, then clicks "Info" and then "Unsubscribe".

The new test should check two things: that the dump contains "Send an email", and that it does not contain "Is everything OK?". That proves the dialog skipped its first step, not just that it opened. The existing test that lists the Info screen rows still runs as a non-subscriber and does not check for "Unsubscribe", so it won't break. I may add a negative check there later so the row stays hidden for users without a subscription.